Test classes each build the engine-style SDK call in their own way. PurchaseTest has a private two-argument helper, GameQueriesTest has a one-argument one, and the other tests spell out GameHelper.sdkCallFunc with its padding arguments. The tests should share one way of making that call, so they stay consistent and the boilerplate disappears.

PurchaseTest has a private static sdkCall(func, arg1) that forwards to GameHelper.sdkCallFunc(func, arg1, 0, 0, ""). It imports GameHelper only for that. GameQueriesTest has its own one-argument variant. AppStart, AdsSupportAnalyticsTest and SignInTest call sdkCallFunc directly with the same trailing 0, 0, "". These are copies of the same engine call shape, and they already differ in signature. I am moving the two-argument form into GameTestBase as a protected static method, because every one of these classes extends it. That also means GameTestBase takes the GameHelper import.

I am choosing the two-argument signature over the one-argument one because it covers the openUrl case and the purchase calls that pass an argument. Callers that have no argument pass an empty string, which keeps the call sites explicit. Once the shared method exists, PurchaseTest's private copy would only duplicate it, so I delete it along with the GameHelper import. Since its behaviour is identical, the purchase tests don't need new assertions; they should pass as they do today. Other classes still call GameHelper.callFunc, so their imports probably need to stay.